The company badge still draws its title and registry-status text with the old colour names, `accent` and `muted`. The rest of the app is moving to the semantic token palette (accent fill, ink levels, trust tones). This badge should use the new tokens so it matches the other screens and keeps working once the old names are gone.

In CompanyBadgeLambda the title Text next to the icon is tinted with colors.accent. The registry line picks colors.accent when `active` is true and colors.muted otherwise, while choosing between the active and inactive strings. Other screens are switching to the semantic names. Accent becomes accentFill, and muted or secondary text becomes inkSecondary. I expect the old properties to be removed or deprecated, so this file has to move with them. Leaving it behind would either break the build or give the badge a different look from everything else.

The mapping is direct: accent goes to accentFill in both places, and muted goes to inkSecondary. The `active` condition, the string resources and the rest of the Text arguments stay as they are. I'm not adding a badge-specific token, because a general-purpose secondary ink fits the inactive state. A test or screenshot should confirm the active and inactive registry states still look different and that the title uses the accent fill.